The image component's code reads as if it does something other than what it does. The "thumbnail" attribute goes through a setter named for fading, but that setting only decides whether the load asks for a thumbnail. The flag that blocks late placeholder and error images is called "released", though it means a real image is showing. There are also a capitalised local named Policy, terse parameter names and needless casts. Names should say what things do, so nobody "fixes" the thumbnail path into a fade change. Behaviour must not change.

In the attribute parser, applyThumbnail parses the "thumbnail" value with BooleanParser. If the result is not null, it calls imageView.setFadeEnabled. Inside NetImageView, that field feeds only one thing: the load path sets source.thumbnail = isFadeEnabled(), and the comment there already says it is driven by the "thumbnail" attribute. So the behaviour is right and the name is wrong. The `released` flag has the same problem. applyDrawable sets it true when a real drawable arrives and false when given null. loadDrawable returns early while it is set. The comments describe it as "a real image is set", so calling it released points a reader the wrong way.

I want to fix this by renaming, not by restructuring. I will turn the fade field and its accessors into thumbnailEnabled, keeping the default of true, and point applyThumbnail at the new setter. I will turn `released`, setReleased and isReleased into imageShown, setImageShown and isImageShown, and update the nearby comment that talks about the view being "not released". A real fade feature would be the other route, but nothing in this code fades, so adding one would change behaviour under a cleanup. While I am here, I will rename the Policy local and the parseCachePolicy parameter to lower case. I will rename imgV to imageView in applyScaleMode and getMode. I will drop the (CharSequence) casts on the StringUtil.isEmpty calls and the (Drawable) cast on showDrawable(null). Dropping those casts is only safe if each call still resolves to the same overload, so I need to check the other overloads before removing them.

Because the public setter and getter change names, every other caller of setFadeEnabled or isFadeEnabled across the project has to move to the new names. Those callers still need a look; a compile error will catch any I miss. The cache policy flow does not change: a null policy leaves the current one in place, and parseCachePolicy still falls back to POLICY_DEFAULT.

Tests should pin down the following. A "thumbnail" value of true or false reaches source.thumbnail on the next load. An unparsable value leaves the default of true. Once a real drawable is applied, a later placeholder or error image does not replace it, and applying null lets the placeholder show again. A missing policy keeps the existing cache policy.